Several identifiers across the app are misspelled or vague. In this adapter the view holder's station image field is spelled "stationIocn". Elsewhere there are names like "wifiPassowrd", "phoneNunber", "provice", and generic names like "mac", "string" and "doubles". These make the code harder to read and search. The names should be corrected without changing any behaviour.

In InverterListAdapter, getView creates a ViewHolder for a new row and binds the station image view from R.id.imageview_station_pic into the field stationIocn. On every call it then sets that field to R.mipmap.cloud_inverter. The typo sits in three places: the field declaration in the private ViewHolder class, the findViewById assignment, and the setImageResource call. I rename all three to stationIcon. ViewHolder is a private inner class, so nothing outside this adapter can refer to the field. The layout id stays as it is, and the per-call binding, which matters for recycled rows, is unchanged.

The same cleanup covers the other files. The local names in the RAK415 scan loop, the APLink password, the GoodweAPIs parameters and the RegisterActivity locals are all renamed. In GoodweAPIs the "PhoneNunber" query key goes to the server, so I leave it spelled as it is; changing it would probably break the request. There is no logic to test here. A compile and a quick look at the inverter list showing the cloud icon is enough.